The URL builder class in com.dalnorix.mgtv.boss has been renamed to webUrlBuilder, which begins with a lowercase letter. This report data class, along with the other callers, still imports and calls it as WebUrlBuilder, so the build breaks. The report URL has to resolve again through the renamed class.

BaseReportData imports com.dalnorix.mgtv.boss.WebUrlBuilder, and its getReportUrl override returns WebUrlBuilder.getReportUrl(). The builder now goes by webUrlBuilder. Java resolves class names case-sensitively, so both the import and the static call fail to resolve. The fix is to point the import and the call at webUrlBuilder and keep getReportUrl itself as it is. Nothing about the returned URL is meant to change. I could add an alias class under the old name, but that would leave two names for one builder. Updating every reference is cleaner.

The rename touches many call sites outside this class. These include the player views, the recommend, search and page report helpers, the user center activity and the replay activity, and some of them use other methods such as getRecommendV5ReportUrl or getBuyUrl. Any remaining reference to WebUrlBuilder still needs checking, including string-based ones like reflection or ProGuard rules. On case-insensitive file systems the source file rename may also need care. A test should confirm that getReportUrl returns the same value the builder produces.